Calling update on a certificate request whose id is not stored fails with a bare NullPointerException, which hides the real cause. The caller should get a clear refusal that names the missing request id, so clients and logs can tell an unknown request apart from a server bug.

Right now CertificatesESessionBean.update fetches the stored entity with requests.getDetails(requestDTO.getId()) and copies its creation date and creator onto the entity built from the DTO. When no row exists for that id, getDetails probably returns null, so stored.getCreationDate() throws a NullPointerException. The client then sees an opaque failure with no hint about which request was wrong. I want a null check right after the lookup that throws an EJBException carrying the id, so the message survives to the caller. I'll add the javax.ejb.EJBException import.

I'm using EJBException rather than a new checked exception so that update's signature and its WebService contract stay the same. This also matches the null check going into RequestLifecycle.setStatus. The approve path probably runs through that lifecycle, so it should be covered there. A test should call update with an unknown id, for example 999991, and assert that the EJBException's cause mentions that id. It should also check that approving an unknown id is refused in the same way.